Upload progress reports currently reach registered progress listeners on the background worker thread, so a listener that updates a progress bar or other view can crash or misbehave. Progress, including the final 100, should always be delivered on the main thread.

Inside the upload loop of doInBackground, after each buffer is written to dos, the task calls progressUpdate with the percentage. After reading the response code it calls progressUpdate(100). Because these calls run on the AsyncTask worker thread, progressUpdate probably hands the value straight to the registered listeners on that thread. That explains why listeners end up off the main looper.

AsyncTask already has a way to move work to the UI thread. publishProgress queues the value, and onProgressUpdate then runs on the main thread. So I will swap both progressUpdate calls for publishProgress rather than posting to a Handler by hand. I still need to confirm that onProgressUpdate forwards values to the listeners and that nothing else calls progressUpdate from the background. The test should record, for each report, whether Looper.myLooper() is the main looper and assert none is false. It should keep checking that the first value is below 100 and the last is exactly 100.